The explore-program click event still takes the old SkillAcademy attributes type. Its callers now build a CalveDex attributes object from a single shared package. The event needs to accept that same type so callers compile and the analytics payload stays as it is today.

Right now CalveDexExploreProgramClickedEvent imports SkillAcademyExploreProgramClickedAttributes from eventattributes, uses it for its attributes field, and takes it as its constructor parameter. The callers no longer match. The adapter, the program screen and VideoSelectFragment are all moving to CalveDexExploreProgramClickedAttributes from analytics.events2, and they pass that straight into this event. I could keep two attribute classes and convert between them, but that would add a mapping layer for no reason. Typing the field and the constructor with the shared class is simpler.

The event name "skill_academy_explore_program_clicked" and the bundle keys stay exactly as they are, including "productID" with a capital D. Dashboards depend on those spellings, so they must not change. The new class probably has the same properties as the old one, such as productId, but I still need to check that. A test should build the event from the new attributes and assert that the bundle and the params map both carry the same six keys and values.